Across the project, two-argument composable callbacks (a composer plus a change/flags value) are typed with an opaque local interface, `ic1`, instead of Kotlin's standard two-argument function type. That makes signatures hard to read and keeps these callbacks from matching the standard type that lambdas and Kotlin callers expect. Every parameter, cast, field and implementing class that uses it, including the `ScreenContentLambda3` label-provider constructor, should use the standard two-argument function type, with behaviour unchanged.

In `ScreenContentLambda3`, four spots use `ic1`. The measure block is cast to it before being passed to `r5.d`. The animation effect is cast to it before `uq4.h`. In kind 5, the label provider is read back as `ic1`, and the constructor that sets kind 5 takes it as that type. Elsewhere, classes such as `BookCardContent`, `FootnoteTitle` and `t10` implement `ic1` and override `invoke(Object, Object)`. So `ic1` is shaped like `kotlin.jvm.functions.Function2`, probably a local copy of it. I'll swap it for `Function2` and import it in each file. A wrapper or adapter around `ic1` would only add a second type for the same shape, so I won't do that.

The casts are safe only if the objects really implement `Function2`. That means the `zt` measure block and the `bj` effect classes have to implement it, and `r5.d` and `uq4.h` have to accept `Function2`. Those classes and methods are probably in the files not covered here, and they still need a look. The same goes for every caller of the changed constructor and of `ContentList.addContent` and `BookshelfUi.showPageList`. Nothing here shows whether `ic1` itself is deleted once nothing uses it, so I'll check that too. The proof is that it builds and the screens behave the same. A test should check that each path still runs without a `ClassCastException`: kind 3's measure path, kind 5's label rendering, and the cursor animation path.